The trashed-items loader on the clean-up screen cannot be launched like the other section scans, because it only offers a plain suspend load method and reports completion through a ValueTransformer callback. It should be launchable as a coroutine body taking a scope, and should report its section's end through the same callback type the other clean-up sections use. That keeps the screen's launch code and completion handling consistent.

Right now TrashedFilesLoader takes a CleanUpActivity and a ValueTransformer<Boolean?>. Its load() checks activity.loadState().isReloadRequired(), sets layout params on the loop view, pushes the files into activity.trashedAdapter via updateFiles(files, false), and then calls callback.transform(true). The other clean-up sections are being reshaped into objects that implement suspend (CoroutineScope) -> Unit, so the launcher can run them directly. LoadApkFilesCoroutine, CleanUpScanCoroutine and the select-all toggles all take that form. This loader does not take that form.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing load(), so the load logic stays as it is. I'll change the callback's type to vc.l_2, the interface CleanUpFilesListener implements (what that name stands for is unclear), and call callback.invoke(true). I'm keeping load() public because callers may still use it. Every constructor call site still has to be updated to pass a vc.l_2 in place of a ValueTransformer, and I still need to look at where this loader is created. A test should check that invoking the object with a scope fills the trashed adapter and fires the callback exactly once, with true.